The splash screen code is hard to follow. The list of pager pages is called `addView`, which reads like the ViewGroup method. Both image-loading helpers are named `startLoadOneBatchImage`, though neither starts anything and one adds only a single page. Other names are vague or unevenly cased: `smallpoints`, `bb`, `mList`, `mViewGroup`. View lookups carry redundant casts, and the activity refers to itself through an outer-class reference it doesn't need. I'd like this screen, and the nearby launch and main activities, tidied so the names say what things are. Nothing about how the splash screen looks or behaves should change.

Today `SplashActivity` builds its pages in one of two ways. If the bundle's `count` is 0, it uses three drawables, with splash1 used twice. Otherwise it decodes `count` byte arrays stored under "image0" onward. Each resulting ImageView goes into a field list named `addView`. That list then feeds the `DefaultPageAdapter` and `initSmallPoints`, which makes one dot per page and highlights the first. `onPageSelected` moves the highlight and shows the entry button only when the position equals `imageCount - 1`. Either button opens `MainActivity` and finishes. The logic is sound. The trouble is the names.

`addView` is the worst one, because it collides in a reader's head with `ViewGroup.addView`. That collision is live inside `initSmallPoints`, which really does call `addView` on a view group. I'll rename the list to `pageViews`. The two overloads of `startLoadOneBatchImage` become `addImagePages` for the id array and `addImagePage` for a single bitmap, since loading happens elsewhere and these only append views. `smallpoints` becomes `smallPoints` to match the other fields. `bb` becomes `imageBytes`, and in `initSmallPoints` the parameter `mList` and local `mViewGroup` become `pages` and `pointGroup`. The comments that mention these identifiers must follow, or they'll point at names that no longer exist. That includes the note about filling the list before the adapter and dots, the `imageBytes.length` warning, and the one on the `smallPoints` index bound.

I could have merged the two helpers into one method, or inlined the single-bitmap one, since its `index` parameter doesn't appear in its body. I'm holding back. This pass should be a rename with no behavioral edits, so a reviewer can check it mechanically. Restructuring the helpers is a separate decision.

The casts on `findViewById` for the buttons, pager and dot container can go. This probably depends on the project compiling against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK before trusting it. `SplashActivity.this` in `initSmallPoints` and `onClick` is just `this` there, because neither sits inside an anonymous class. The same cleanup applies next door. `LaunchActivity` keeps an `instance` field that only ever holds `this`, so it can use `this` and the plain `startActivity` and `finish` calls, and `localEditor` becomes `editor`. `MainActivity` has an empty constructor declaring `throws IOException`, which adds nothing, so it and the now-unused import can go. I'll grep for any other references to the renamed members, though they are all private and probably local to the file.

On edge cases, nothing should move. The dot array is still sized from the page list, and `imageCount` still comes from either the id array length or `count`. In both paths that matches the number of pages added, so the loop in `onPageSelected` stays within `smallPoints`. A missing "imageN" key still fails exactly where it did before. I'm only renaming the variable there, not changing the handling. The first-run flag in `LaunchActivity` is still committed before the download thread starts.

A test should cover the observable behavior. With `count` 0 there should be three pages and three dots, with the first highlighted. Selecting each position should highlight only that dot and show the entry button only on the last page. With a nonzero `count` of valid byte arrays, the pages and dots should match `count`. Either button should start `MainActivity` and finish the splash activity. A build check will catch any missed rename or a cast that turns out to be required.